The maintenance page exists, but nothing in the app opens it. At startup, while a maintenance window from the server's maintenance file holds, the user should land on that page instead of being logged in. If there is no window, the window is over, or there is no answer, start-up should go on as it does today.

Today `tryAutoLogin` in `SplashViewModel` goes straight to the stored phone, uuid and auto-login token. The maintenance file is never asked for, so a user launching from the launcher during a window is logged in as usual. My plan is to move that body into a private `autoLogin`. `tryAutoLogin` then first calls `requestService.checkMaintenance` through `launchRequest`, with the URL read from the `app.maintenance.url` system property and a default as fallback. I parse `startTime` and `endTime` with `yyyy-MM-dd HH:mm:ss`, the same format the tests use. When now lies strictly between them, I post true to `loginPageState`, which the splash screen probably turns into opening the maintenance page; that mapping still needs a look. Null times or the error callback fall through to `autoLogin`, so a failed request never blocks start-up.

One edge case is that a malformed time string would make `parse` throw inside the success callback. I'll still need to check how `launchRequest` handles that. The maintenance test should now reach the page through the launcher and assert that it is the next activity started. A second test should pin that a window already over (two hours to one hour ago) goes on to `MainActivity`. The run script should also switch to the launcher path.